Tracing path contours gives inconsistent results. When one short contour gets a finer sampling step, that finer step carries over to every later contour and later call, so output depends on what was traced before. The angle between two tangents is computed wrongly when they have opposite signs: 0.1 and -0.1 come out as 0 instead of 0.2. The reference tangent also moves forward even after a turn that was too sharp. And the stall detection counts passes that did make progress as misses. Each contour should be traced independently, with correct angles and miss counts.

The tracer keeps `mStep` in a static field. When a contour's length divided by `step` is below 100, it lowers `step` to a hundredth of the length and also writes that value into `mStep`. The existing comments even say the smaller step "remains for later contours and later calls". So after one short contour, every long contour that follows is sampled at a needlessly fine step, and the result of a call depends on earlier calls. I want the override to apply only while that one contour is traced. I'll keep the lowering as it is, because the rest of the loop resets `step = mStep` in several places and expects `mStep` to hold the contour's base step. I'll save the incoming value in a local at the top and put it back before each return. The returns I know of are the `acertos > 100` early `return null` and the final `return caminho`. If the method has any other exit, it needs a look so none of them leaks the override. `mStepEnd` and `angleMiddle` are written too, but I'm leaving them alone, and I'll update the field comment to say only `mStep` is restored.

`getAngleTangents` takes atan2 results in (-PI, PI]. For opposite signs it returns `Math.abs(tgAnterior + tgAtual)`, which is nonsense. Tangents of 0.1 and -0.1 give 0, and 3.0 and -3.0 also give 0, although the real turns are 0.2 and about 0.28. The fix is to take the absolute difference and, if it exceeds PI, use 2*PI minus it, so the result is the smallest turn in [0, PI]. The same-sign branch is already correct and stays the same. A test should check 0.1/-0.1 → 0.2, 3.0/-3.0 → 2π−6, 0.5/0.2 → 0.3, and that 0 against PI gives PI.

In the loop where the turn (`grausReta`, probably fed by that angle function) is compared, a turn below 0.000001 restores the step and advances `pIProximoAnterior`. Any other turn copies `tanNext` into `tanAnterior`, even one larger than `angleSize`. That lets a rejected, too-sharp sample become the new reference, so the next comparison measures against the wrong direction. I'll only follow `tanNext` when `grausReta <= angleSize`, so the reference stays put after an over-limit turn.

Further down, a separate loop counts a pass as a miss when `pos == pIProximoAnterior || step == mStep`. The second half makes every pass at the normal step count as a miss, even when it advanced. More than five of those in a row then force the jump ahead for no reason. A miss should mean no forward progress, so the condition becomes `pos` equal to or behind `pIProximoAnterior`. The reset branch that sets `step = mStep` and `semAcerto = 0` stays as it is.

Tests should trace a short contour and then a long one, and check that the long contour's output matches tracing it alone, and that `mStep` afterwards equals its value before the call, including on the null path. They should also cover the angle cases above, and confirm that a steadily advancing trace at the base step never triggers the forced jump.